The dialog and selection listeners use parameter names that are hard to read, such as pt, ag, dialogInterface and i. These names should be clear and match the Android callback conventions, so the listeners are easier to read and maintain. Behavior must stay exactly the same.

ConfirmClickListener takes an activity, pt and ag in its constructor and stores them in owner, point and angle. Its onClick receives dialogInterface and i, ignores both, and calls owner.stakeoutInflexionLine(point, angle). The short or auto-style names tell a reader nothing. I'll rename the constructor parameters to point and angle to match their fields. Because they then shadow the fields, the existing this.point and this.angle qualifiers keep the assignments correct. I'll rename the onClick parameters to dialog and which, which is how Android documents DialogInterface.OnClickListener.

I'm applying the same pattern to FinishClickListener, HelpCloseListener, DhItemSelectedListener and SwItemSelectedListener, renaming to activity, dialog, which and parent. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. No new test is needed. The existing behavior is that confirming the dialog still stakes out the line with the same point and angle, and that should hold after the rename.